Tapping the buttons on a missed-call notification can open the wrong screen. The call-back and message buttons both end up at the same destination instead of the keypad or the conversation. Each notification action should open its own route, so users land where the button says.

In readMissedCall the request code is type.getId() * 2, plus 1 when there is a follow-up target. Every mark-as-read action of one type with a target therefore gets the same request code and the same ACTION_READ action. Android treats those PendingIntents as one, so the last one built probably overwrites the others' extras, and both buttons open one route. createViewAction already gives each target its own PendingIntent. I match that by folding the target's identity into the request code: for an ActivityIntent target I hash type.getId() with the wrapped intent's filterHashCode. Other targets fall back to type.getId() * 2. That also drops the +1 for a non-null target that is not an ActivityIntent, and whether any such targets exist still needs a look.

filterHashCode ignores extras. Router therefore has to set the route class as the intent action, or different routes to the same activity would still hash alike. A test should post a missed call and check that the first action opens Home on the keypad with the number and a voice call, and the second opens Conversation. It should also check that a ringing call's content and full-screen intents both open Call while a generic home notification is also posted.